The test screen's code uses misleading and cryptic names that make it hard to read and easy to break. The stopwatch fields are called `minutes` and `seconds`, but they actually hold whole seconds and hundredths of a second. Elsewhere, short names such as `n`, `r`, `pp`, `p` and `p1` hide what the values mean: the number of enabled question types, the random type pick, the progress percentage, and the layout params for the next button and the finish area. I want these renamed to say what they hold. Behaviour must stay exactly the same: the timer display, the question-type choice, the progress text and the ad layout.

The timer is the worst case. The runnable formats them as "%d,%02d s", then increments `seconds` every 10 ms tick, resets it at 100 and bumps `minutes`. So `minutes` is whole seconds and `seconds` is hundredths. The existing comment has to explain this ("3 and 7 show as 3,07 s"), which is the clearest sign the names are lying. I'll rename them to `elapsedSeconds` and `hundredths`. Those are names a reader can check against the format string without needing a comment to translate. The reset where the test restarts must use the new names too: both go back to 0 before `handler.postDelayed(timerTask, 10)` restarts the timer.

The timer runnable reaches these fields through `activityRef.get()`, using `activity.` prefixes, so every access there gets renamed. The field declarations, the restart block and the runnable are the only users I can find in this class. Since the fields are private, nothing outside can depend on them. I'll rewrite the comment in the runnable to describe the rollover in the new terms, and keep its example.

In `showCurrentQuestion`, `n` counts the enabled question types and `r` is the random pick from `random.nextInt(n)`. I'm renaming them `typeCount` and `typeChoice`. The branch conditions keep their exact shape: `typeChoice == 0 && multiChoiceEnabled`, and `(typeChoice == 0 && !multiChoiceEnabled && writingEnabled) || (typeChoice == 1 && writingEnabled)`. When only one type is on, the pick is always 0, so these conditions also test which type is enabled. The comment saying so is updated to match. If neither type is enabled, `nextInt(0)` would throw. That is the same before and after, since I'm changing no logic here.

In `updateProgress`, the local `current` is just a copy of `correctCount`, so I'll drop it and divide by `correctCount` directly. `pp` becomes `percent`. The computation `(int) (100.0 * correctCount / total)` keeps its double arithmetic. That means the zero-answers case still gives NaN cast to 0, just as the doc comment above the method describes.

The ad layout code repeats the same pattern in several listeners. It uses `p` for the next button's `RelativeLayout.LayoutParams` and `p1` for the finish layout's. I'm renaming these consistently to `nextParams` and `finishParams` in each block: the StartApp setup, its receive and failed callbacks, the AdMob setup, and both AdListener callbacks. Each callback declaration sits in its own anonymous-class method, so reusing the same name there shadows the outer declaration, just as the old names already did. The order of rule removals and additions stays exactly the same, including removing ABOVE and ALIGN_PARENT_BOTTOM before adding ABOVE. Keeping that order matters so the two rules never conflict.

Since this is pure renaming, a test should confirm that behaviour is unchanged rather than check anything new. The most useful checks are a timer format check and a progress check. For the timer, run 308 ticks and expect "3,07 s", and expect 101 ticks to roll over into "1,00 s". For progress, 3 correct and 1 wrong should show "75 %", and zero answers should show "0 %". A quick manual run with only one question type enabled would also confirm that the type choice still routes correctly.